The recording playlist thread still uses the project's own HTTP wrapper and its own HLS playlist parser and model types. The timeshift fetchers and the Xtream recorder have moved to the common HTTP client and the m3u8 parsing library, so this class no longer matches the shared types and the recording API it calls. Move it onto the same client and parser, and use the recording's current method for getting a fresh stream URL. Recording must behave exactly as before: fetch cadence, segment keys, backtracking and server switching all stay the same.

Right now the thread builds requests through the in-house `http` package (`HttpClient`, `Request`, `Call`, `Callback`) and parses each response with `new PlaylistParser().parse(body.byteStream())`. It reads the result through getter-style accessors: `getTargetDuration`, `getSegments`, `getMediaSequence`, and, on each segment, `getName` and `getDuration`. When the stream URL is null it calls `recording.getRecording().refreshStream()`. It then computes `playlistDuration` as the target duration times the segment count, and it backtracks when the media sequence falls below `lastSequence`. For each segment not already in `getFailedSegments()`, it builds a `RecordingSegment` whose URL is `getKeyUrl()` plus the segment name. `lastSequence` is stored only after a full scan.

The sibling classes now import `okhttp3.*` and `io.lindstrom.m3u8.*`, and `XtreamRecorder` already uses `MediaPlaylistParser` with `ParsingMode`. Keeping this one file on the old packages would leave two HTTP stacks and two playlist models in the recording path. That can only be bridged with adapter code, and I don't want to write it. I'll swap the imports and rename the accessors to the library's record-style names: `targetDuration()`, `mediaSegments()`, `mediaSequence()`, `uri()` and `duration()`. The null-URL branch will call `resolveStreamUrl()`, which I take to be the current name on the recording object. I still need to confirm that this method exists there and, like `refreshStream` did, actually sets the stream URL before the request is built.

For parsing I'm using `new MediaPlaylistParser(ParsingMode.LENIENT).readPlaylist(...)` rather than strict mode. Live IPTV playlists often carry tags the strict parser rejects. Strict mode would turn a working recording into a stream of failed polls. The OkHttp `Request.Builder().url(...).build()` chain has the same shape the code already uses, so the request side barely changes. I still need to check that the callback overrides in this file are `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The `XtreamRecorder` counterpart had to declare `throws IOException` on its `onResponse`; this one may need the same.

There are type details to watch. `mediaSequence()` presumably returns a primitive long. Comparing it with the boxed `lastSequence` works because the null check stays first, and assigning it back autoboxes. I should confirm that the return type of `targetDuration()` still fits the existing `targetDuration` field and the multiplication. `uri()` gives the raw line from the playlist. Concatenating it with `getKeyUrl()` assumes it is relative, exactly as the old `getName()` usage did, so absolute URIs would break both before and after. I need to check how a parse failure from `readPlaylist` propagates inside the response handler. It should reach the same failure path, which clears the stream URL, and not escape the callback.

Beyond this file, the recording object has to expose `resolveStreamUrl`. `RecordingSegmentThread` is started in the constructor and probably fetches segments with the same client library, so it likely needs the same migration. The build also has to declare OkHttp and the m3u8 library. Any other code that consumes `MediaSegment` or `MediaPlaylist` from the old `playlist` package probably needs updating too.

A test should serve a small media playlist with a known target duration, media sequence and a few segment URIs. It should then check four things: the `RecordingSegment` keys equal the URIs and the URLs equal the key URL plus the URI; segments already in the failed-segments map are skipped; a lower media sequence on the next poll triggers the backtracking branch; and `lastSequence` is updated only after a complete scan. A second case should feed a playlist with a non-standard tag and confirm that lenient parsing still yields the segments.